In the mission list popup, checking an item turns its label blue, but unchecking it leaves the label blue. The label should go back to its normal color when the item is deselected, so users can see at a glance which items are actually selected.

Right now the checkbox listener in MissonListPopwindow sets the text color to "#529CFF" in both branches. So after the first check there is no visual difference between selected and unselected rows, even though getIsSelected() and listset are updated correctly. The bug is only the color in the else branch.

I don't want to hardcode a "normal" color, because the item layout or theme defines the default text color, and it may be a ColorStateList rather than a single int. So on check I stash textView.getTextColors() in the view's tag, keyed by R.id.item_tv so it doesn't clash with other tags, and on uncheck I restore it only if the stored object is a ColorStateList. One edge case is a recycled row, or a row whose initial state comes from the adapter, being unchecked with no saved tag. Then nothing is restored, and the adapter's getView color handling probably needs a look. A test should check, uncheck, and assert the original colors come back.